When the user comes back to a screen, `BaseActivity`'s shared static app context can still point to a different activity that was shown earlier, so later code may use the wrong screen. Returning to a screen should make it the current context again. A test should confirm this happens.

The static `appContext` on `BaseActivity` probably gets set somewhere else, likely at creation. `onResume` today only calls `super.onResume()` and then, if `needPermissionCheck` is set, requests permissions. So after CarsTest opens the add screen and goes back to `contacts`, the static field probably still refers to the add screen or some other activity. Anything that reads it for dialogs or toasts would then use a finishing activity. The resume point is the right hook because every return to the foreground goes through it, whether from creation or from restart. Setting it in `onRestart` would miss the first start. I assign `appContext = this` just after `super.onResume()` and before the permission check. The sibling project's `BaseActivity` uses `context` instead and needs the same change.

In the test, the activity is driven by hand with `contacts.onRestart()`, and nothing calls resume yet. I add `contacts.onResume()` after it and then `assertSame(contacts, BaseActivity.appContext)`. This checks that returning to the list makes it the current context again, before the test waits for the two contacts to load.